The class MeetingLinkPattern is misnamed. It holds any compiled regex and also serves as a general mutable holder, for example for views in ViewRenderer, and the meeting-link finder lives in a class called Clock. These names mislead readers. Rename both so each name says what the class actually does, with no change in behaviour.

MeetingLinkPattern holds one public Object field, `pattern`. Only kind 1 is about meeting links. The String constructor compiles any regex, which is how the whitespace, diacritics, package-filter and unit patterns are built. The byte-0 form is used as an empty holder that gets filled after construction. In ViewRenderer it carries the toggle button to its ToggleTask, and DispatchRunnable casts it to reach a View. The static extractMeetingLink and the kind-1 PATTERN sit in Clock, which has nothing to do with time. I want a neutral name for the holder class and a meeting-specific name for the class that finds links. RegexPattern fits the first best, because most uses are regexes, and MeetingLinkFinder fits the second.

This is a pure rename, so kinds, constructors and fields stay exactly as they are. I have to update every reference: both holders in ViewRenderer, the casts in ToggleTask and DispatchRunnable, the SearchSubmitListener field and constructor, ActionPromptBuilder, CalendarEventsLoader's calls to Clock, the static fields in the regex constants, the locals in ItemKey and ScreenTimeChart, and UsageWidgetTest. The class is Serializable and I'm not adding an explicit serialVersionUID, so anything that depends on the serialized class name probably needs a look. Existing tests compiling and passing, including UsageWidgetTest, is the check that matters.